When the pending item is committed in the choice group, the widget's value is set from loading a null image file rather than from the selected item's data. Its caption and the held-choice matching also use the wrong item field. The committed selection should carry the item's actual data and subtitle text, so the displayed caption and highlighted choice match what the user picked.

When pendingItem is cleared and currentItem is non-null, the code calls setValue with the result of ImageCache.loadImageFile(null). That value has nothing to do with the selected item, so the widget never reflects the choice. It also passes currentItem.caption to setCaption. When depth equals 1048576, it walks items and marks a Choice as held when its text compares equal to that caption, or when both are null. I want the value to be currentItem.data, and the caption and the held matching to use currentItem.subtitle. Probably subtitle is the text that lines up with Choice.text. I need to confirm that the item class declares data and subtitle, and whether caption still has other users.

I keep the null-handling branch so both-null still counts as a match. A test should commit an item and check three things: getValue returns its data, the caption equals its subtitle, and in the 1048576 depth mode exactly the choice whose text equals the subtitle is held. It should also cover a null subtitle, where only a choice with null text is held.